The Frost spell detail screen is built against a set of local ad and activity types: a base activity, a banner view, an ad loader, an interstitial and an init callback whose method is simply `a()`. Other screens are moving to the standard Google Mobile Ads and AndroidX types, and this one is left behind. That makes it hard to read, keeps it apart from its sibling spell screens, and ties it to wrappers we want gone. The screen should use the standard SDK and AppCompat types, with its stats and ad behaviour unchanged.

Right now `SC_Frost_Spell` extends `BaseActivity` and holds a `BannerAdView` in `nativeAd`, which the class never assigns, so the lifecycle hooks null-check it. It builds its native ad with `AdLoader` from `ads`, uses `InterstitialAd` from `interstitial`, and takes `AdLog` and `NativeAdOptions` from `adsupport`. Inside `MobileAds.initialize` it overrides a no-argument `a()`. What that name means is unclear to a reader. The native request goes through `FrostNativeListener(2, this)` from `callbacks`.

I want the screen on the same footing as the Jump, Healing and Hog Glider screens. So it extends `AppCompatActivity`, and `nativeAd` becomes an `AdView`. `AdLoader` and `InterstitialAd` come from `com.google.android.gms.ads`. The init listener implements `onInitializationComplete(InitializationStatus)`, which is the real `OnInitializationCompleteListener` signature, and that is why the `InitializationStatus` import is needed. `AdLog` and `NativeAdOptions` move to `adinternal`. The per-spell native listener is replaced by the shared `NativeAdLoadedListener`, still passed `2` and the activity. The `forNativeAd`, `withAdListener` and RemoteException-logging flow stays as it is, as does the ad unit string.

Several things need a look. This file gets no import for `NativeAdLoadedListener`, while Healing imports it from `callbacks`, so I have to confirm the name resolves here. I also have to confirm that a constructor taking (int, activity) exists, because Jump calls it as (activity, 1). The comment above `initialize` still refers to `a()` and is probably worth updating. Swapping `BaseActivity` for `AppCompatActivity` may drop behaviour the old base supplied, so I should check what it did. A test should pin that the screen compiles and starts, that the completion callback still requests the native ad with `Main_Clone_Spell_Native`, and that pause, resume and destroy stay safe while `nativeAd` is null.